The login callback interface in LoginApi carries an unclear name ending in "2", even though there is no first version beside it. Anyone reading the SMS login code has to ask whether a second variant exists. Give it a plain, self-explanatory name and keep its behaviour and its single onResult signature exactly as they are.

LoginApi declares one nested interface, Callback2, with a single method: onResult(success, code, msg, data). Its doc comment already describes it as the result of a login step. In SmsLoginManager, loginWithCode, requestSmsCode and handleError all take a LoginApi.Callback2. The "2" suffix points to a sibling interface that doesn't exist, so I'm renaming it to Callback. I'm not adding an alias or a deprecated subtype. Keeping both names would leave the confusing one in place, and two interfaces with the same method would make lambdas and callers ambiguous about which type they mean.

This is a pure rename. The method signature stays the same, and so does the order of steps inside loginWithCode and the error defaults in handleError. Every other reference to LoginApi.Callback2 in the project still needs a search and update, including activities, view models and tests, or the build breaks. A compile of the whole project is the real check here. Beyond that, existing tests of loginWithCode and handleError should still pass unchanged, showing that onResult receives the same arguments as before.